The speed column in the test-data readout is wrong. It shows 3 km/h for a fix moving at 1.9 m/s instead of about 6, and anything under 1 m/s shows 0. It should show the km/h equivalent of the fix's speed, truncated to a whole number.

The row text in `TestDataActivity` builds the speed cell as `(int) MainActivity.locationTracker.getSpeed(location)*3600/1000`. The cast binds tighter than the multiplication, so the speed is truncated to whole metres per second first. Only then is it scaled, in integer arithmetic. For 1.9 m/s that gives 1*3600/1000 = 3 instead of roughly 6.84. Every reading is off by up to about 3.6 km/h, and slow walking speeds collapse to 0.

The fix is to put parentheses around the whole conversion so the cast applies last. I keep the truncating int cast rather than switching to rounding or a formatted decimal, because the column is meant to show whole km/h. `getSpeed` probably returns a float, so the product stays fractional until the cast. Nothing else in the row changes.

The test should give the fix a non-integral speed such as 1.9 m/s and check that the speed cell reads "6". It finds that cell by counting back from the end of the tab-split row, ahead of the empty column and the altitude.